A web section subscription for the REST web app knows its record, enabled state, SSO-pending state and contract id, but not the contract's full conidEx string. Screens that show contract-specific sections, such as performance details or snapshots, need to hand that string to the section.

Today RestWebAppSectionSubscription holds the Record, the enabled flag, ssoPending (defaulting to true) and an integer conId with a setter. A bare conId cannot say which exchange or combo is meant. Other parts of the app now pass contracts around as conidEx strings: the snapshot dialog's EXTRA_CONID_EX, WebAppUrlData.conidEx, and PerformanceDetailsSubscription.setContractKey. So the section needs somewhere to keep that string. I will add a public conidEx field with a getter and a setter, next to the existing conId accessors and in the same style.

The constructor does not get a new parameter. The value is known only once the screen settles on a contract, so it starts unset. Callers may see null or empty and must treat both as having no contract, the way the snapshot dialog's isEmpty check does. Screens that create these sections still need a look to decide where setConidEx gets called. A test should check that the value round-trips through the setter and that it starts unset.